A filter chip can run an out-of-date click action. When the chip's label stays the same but its parent recomposes with a new onClick, tapping the chip still runs whatever onClick was there when the tap handling started. Taps should always act on the current state.

FilterChip installs its tap detection with pointerInput keyed on label, and the onTap lambda calls onClick directly. The pointerInput block captures onClick when it launches. It restarts only when label changes. If the parent passes a new lambda that closes over new state while the label stays the same, the running gesture coroutine keeps calling the old one. This is probably a real case, since chip labels tend to be stable while the selection or callback changes.

I could add onClick to the pointerInput keys. That would cancel and restart the gesture detection on every recomposition that passes a fresh lambda, and it could drop a tap that is in progress. Instead I wrap onClick with rememberUpdatedState and call the current value from onTap. The detector then stays alive and always uses the latest lambda. That also needs the rememberUpdatedState import. A test should recompose the chip with the same label and a new onClick, tap it, and check that only the new callback fires.